The book-detail screen's message handling uses bare numbers (4096, 4097, 4098) for showing progress, hiding it, and fetching the order. The activity's existing message constants have names that don't match these meanings. The message codes should read clearly everywhere they are sent and handled, so readers and future edits don't mismatch them.

Right now ShowBookHandler switches on literal 4096, 4097 and 4098. ShowBookOrderClickListener sends 4096 and then 4098. ShowBookActivity already declares private constants with exactly those values (1 << 12 plus 0, 1, 2), but they are named MSG_SHOW_BOOK, MSG_LOAD_CHAPTER and MSG_HIDE. Those names describe something other than what the handler does with them, which is show the progress dialog, dismiss it, and build the order URL from interfaceUrl19. So nobody uses them, and the literals drift free of any name.

I'll rename the constants after their real roles and drop private so the handler and listener in the same package can reference them. I'm keeping the values so behaviour stays the same. I'd rather not move them into the handler, because the activity is the shared owner. The listener's comment about queue order should use the new names. I still need to check for other uses of the old names or raw numbers. A test should check that clicking order sends show-progress before fetch-order, and that each code reaches its branch.